The VIP membership screen still calls its backend over plain http: loading the pay-type options, loading the VIP card list, saving the card purchase record, fetching WeChat and Alipay payment parameters, and confirming an Alipay payment. The rest of the app is moving every backend call to https, and this screen should match. Each of these requests should reach the same host and path as today, only over https. Payment flows that mix schemes partway through, or that break on devices or networks that refuse plain http, are what this is meant to avoid.

Today `VipActivity` builds every backend request from a hard-coded "http://" literal passed straight to `OkGoUtils.excuteGet`. There are six of them, all under the same ky-dev path prefix: teacher/initPay for the pay-type options, vipcard/getVipCard in `init()`, vipcard/saveCardRecord when `cv_pay` is clicked, wxPay/getAppCardPayParam in `wechatPayment`, aliPay/getAppCardPayParam in `Alipay`, and aliPay/appCardPaySuccess once the Alipay SDK reports back. Each callback parses the response with FastJson or `JSON.parseObject` and moves the purchase flow along.

What needs to change is only the scheme. The app is switching every endpoint to https. Other activities get the same treatment: `CashierActivity`, `CashierActivity2`, `CPTActivity`, `NoticeListActivity`, and the course screens. Those files also use literal URLs. Plain-http requests can probably be refused by the platform or the network on some devices, and that would quietly break the VIP purchase flow. Host, path, parameters and request method all stay exactly as they are.

The repetition does suggest pulling out a shared base URL, or having a single hook in `OkGoUtils` rewrite the scheme. I'm not doing either here. The prefixes differ between files (ky-dev here, plain dev and app-dev elsewhere) and so do the hosts, so one base constant wouldn't fit. A rewrite hook would hide the real URL from anyone reading the call site. Editing each literal in place keeps the change mechanical and easy to review. It also leaves the call signatures and callbacks alone, and leaves centralization as a separate clean-up.

The main edge case is the payment sequence. saveCardRecord returns a record id, the id goes to the WeChat or Alipay parameter endpoint, and then appCardPaySuccess confirms the order number. If any one of these stayed on http, the flow could fail halfway, after the user has already paid. So all six have to move together, including the nested success call inside the Alipay result handler. I'm also assuming the server answers https on the same host and path. That still needs a check against the backend, because a redirect or a missing certificate would show up as a failure in `requestOk`'s error path rather than as bad data.

Beyond this file, I still need to check the app's network or cleartext configuration and any remaining "http://" literals in other classes, so the sweep is complete. A test should confirm that every request this activity issues uses the https scheme, with the same path and the same parameters as before: platform=app, cardId, recordId, orderno. A project-wide search for leftover http literals is a useful check alongside it.